SwitchFunction has two problems. Its RxJava error branch reads an application index that it never uses, which ties the class to the application class for no reason. Its default branch passes an unclearly named value where the chats sync cache duration is meant. Both should be fixed so the dispatcher is easier to read and has fewer dependencies.

In SwitchFunction, case 22 casts obj to Throwable, reads PritavexApplication.INDEX into a local index, then logs "RxJava" and the throwable through Ya.a_2.a. The local is never read. Its only effect is the static access, and that keeps an import of PritavexApplication in a class that has no other use for it. I am dropping the read and the import. The logging order stays the same: the label goes out first, then the throwable. One thing to check is whether touching INDEX forces class initialization that something relies on. That seems unlikely for a plain index, but I want to confirm it.

The default branch, which handles any caseIndex outside 0 to 26, calls b on a K8.V_2.a_2 with V3.b_2.b. I am naming that value as repository.CacheDurations.CHATS_SYNC instead. First I have to confirm that CHATS_SYNC is the same value and type b expects, so behaviour does not change. A test should check that case 22 still logs "RxJava" before the throwable and that an out-of-range index still passes CHATS_SYNC and returns D9.A_2.a.